When the element property types of a project type are loaded, the list is currently chosen by property data type rather than by owner. Properties that belong to catalogs are mixed in with element properties, and element-owned properties of other types are missed. Only properties owned by elements should be listed.

Right now ElementPropertyTypesLoader builds its PtyData condition from the project type key plus ptytyps set to GenericPropertyMasterEnum.ElementType.value. That column holds the kind of property, not who owns it. The owner sits in ptyotys. So the filter answers the wrong question: a catalog-owned row with a matching ptytyps slips through, and an element-owned row with a different ptytyps is dropped. The fix is to set ptyotys to GenericPropertyOwnerEnum.Element.value in place of the ptytyps condition. That means importing the owner enum. The rest of the loader, including the PozData lookup after it, probably stays as it is, though I should check that nothing downstream relied on ptytyps being fixed.

A test should insert two pty rows for one project type. Both share the same ptytyps, but one has an Element owner and one a Catalog owner. getElementPropertyTypes should then return only the element row, checked by its ptybezc.